The spec-selection setup in the group-buy goods detail screen reuses names in misleading ways. A local list of classifications is called `title`, which the listener's own `title` parameter shadows. The loop variable `entity` shadows the outer `entity` whose product id seeds `product_id`. Rename these for readability without changing behaviour.

The block builds one `BigClassification` titled "规格" from a list of small classifications and passes it to `shopSelect`. The list holding it is named `title`. Inside the `OnSelectedListener`, `onSelected(String title, String value)` declares a parameter with that same name, and the for-each over `smallList` names its element `entity`. An outer `entity` is already in scope here, since `product_id = entity.getProduct().getId()` reads it just before. A reader can easily think the loop touches the outer object. The local `title` also suggests a string when it is really a list. I'll rename the list to `bigList` and the loop variable to `item`.

The logic stays exactly as it is. `product_id` is still set from the matching item's `getProductid()`, `getGuigeData()` is still called, and `setData` receives the same list. There is nothing to test beyond checking that picking a spec still updates `product_id` as it did before. This matches similar naming cleanups going on elsewhere, such as `memo` in order creation.